PurchaseTypeTabLayout hard-codes magic numbers for its sticky-header contract: -1 as the "no bottom limit set" sentinel and 100 as its z level. Readers can't tell what these mean or how they relate to other sticky headers. They should be expressed as named meanings from the sticky scroll view, with behaviour unchanged.

Right now stickyBottomLimit starts at -1, and a comment says it stays -1 until setStickyBottomLimit is called. getZLevel returns a bare 100 under a comment that calls it a fixed level reported to the scroll view. Neither number says what it means. The 100 is especially opaque, because another sticky header, StickHeaderView, returns 102, and the ordering between them only shows up by comparing literals. I'm referring to the sentinel and the level through StickyHeaderNestedScrollView, so the scroll view that reads them owns their meaning.

I pick the rear level for this tab layout, which matches its lower number. StickHeaderView moves to the front level at the same time. The main edge case is values. BOTTOM_LIMIT_UNSPECIFIED has to equal -1, and the rear and front levels should probably stay 100 and 102, so any comparisons inside the scroll view behave exactly as before. That still needs a look where the constants are defined. The javadoc on stickyBottomLimit should name the sentinel rather than -1. A test should pin down that a fresh PurchaseTypeTabLayout reports the unspecified limit and that its z level sorts behind StickHeaderView's.